The invoice list does not build: it calls ChangeVehicleOwnerShipFeeView, FineDetailView and TotalAmountView with a `viewState` argument name, and those calls need to line up with the parameter names those composables now use. The aim is an invoice screen that compiles and renders as before.

InvoiceListContent puts three sections into one lazy item so they scroll together. The fee section appears only when certificateDetails is non-empty, the fines section only when finesDetails is non-empty, and the total only when transactionAmount is non-null and non-empty. Each call passes the view state as `viewState = viewState`. The composables probably name that parameter `state` now, so the named argument no longer matches and the calls fail to compile. Nearby code is being aligned to its callees' names in the same way, for example `activePhase`, `invoiceDetail` and `infoId`.

The smallest fix is to rename only the argument label in these three calls. Renaming the callees' parameters back would spread the change to every other call site. Dropping to positional arguments would hide which value is which. The visibility conditions stay exactly as they are, including the case where a null invoice hides both detail sections. I still need to check that each callee really takes `state`. A compile of this module pins this down, and a UI test should show that each section appears only under its existing condition.